The series detail header does not build. It declares itself as a composable lambda type it cannot extend, and it reaches a private eyebrow-text helper and chip from another file using the wrong call form. It should compile and render the eyebrow, title and chips as it does on the detail screen.

Right now `SeriesDetailHeader` takes `@Composable LazyItemScope.() -> Unit` as a supertype and overrides `invoke(scope)`. The Compose compiler probably rejects a composable function type used as a supertype, and without that supertype the `override` has nothing to override. The header also calls `series.buildEyebrow()` as if it were an extension. But `buildEyebrow` is a top-level function that takes `ShortSeries` as a parameter, and it is private to its file. `Chip` is private there as well, and the header probably needs it.

I will drop the supertype and keep `invoke(scope: LazyItemScope)` as a plain `@Composable` member. I will call `buildEyebrow(series)` and widen `buildEyebrow` and `Chip` to `internal`. I could turn `buildEyebrow` into an extension instead, but existing callers in its own file probably use the parameter form, so I leave its signature alone. Any place that hands the header to a lazy list as an item lambda still needs a look, because it now has to call `invoke(this)` explicitly. A test should pin down three things. A blank eyebrow leaves no 8 dp spacer above the title. Only the first gancho counts. A key missing from `GANCHO_LABELS` gives no label rather than the raw key.